When an assessment report has no goal data, the result screen for that attempt comes up without the student's marks, counts, time, rank or percentile. An attempt with no goals, such as the "Units Quiz" practice test, still has a score, and the student should see it. The goals section should stay hidden when there are no goals, but the marks, rank and percentile should appear exactly as they do for assessments that have goals. Right now students who take goal-less tests get an empty-looking report and cannot tell how they did.

Right now the parsing of the report response does everything inside one condition: reportJson must have both "userGoalLevelReport" and "userQuestionLevelReport". Inside that block it takes the first question-level report's _id, filters goals by it into goalEntries, and then reads the first entry of "userAssessmentLevelReport" into rankReportJson. It also decides whether to fill or hide the rank and percentile views. Both rankReportArray and rankReportJson start as null outside the block. So when a report has no goal data, rankReportJson stays null and the rank and percentile logic never runs. The marks and counts code after the block reads from rankReportJson, so it gets nothing to show. The comment above the block even says rankReportJson is set only there. Goals and marks have no real link, but the code makes one.

My fix is to close the goals block right after the goal entries are built. Then I move the read of userAssessmentLevelReport, the showRank check with galridex:showRank defaulting to true, the isCoursePlatform check, and the rank and percentile handling out to the enclosing level, where they run every time. I considered adding an else branch that repeats the rank and marks code when goals are missing. That would duplicate the logic and invite drift, so I prefer to pull the shared part out once. The rank logic itself stays as it is. The rank text is reportJson's "rank" plus totalStudents. Percentile shows only when both "percentile" and "totalStudents" exist and totalStudents is greater than 1. Otherwise the views are hidden. I'll update the comment so it says only goals are read inside the block.

One edge case: the code now assumes userAssessmentLevelReport is present and non-empty even without goals. If it is missing, getJSONArray throws, just as it would have inside the old block for reports that had goals. Before, a report without goals never reached that line. I should check how the surrounding catch handles that and what the UI shows then. The goals list should still end up hidden when goalEntries is empty, and that probably happens elsewhere. The test will confirm it.

For the test, I'll add an assessment fixture to the backend with no goal-level report, say "ca-5" / "Units Quiz". After the progress bar is gone, the test should check that marks_obtained reads "5.00/5.00", rank_textview reads "1/1", goals_recycler_view is GONE and main_container is VISIBLE. That pins down both halves: marks and rank appear, and the empty goals section does not.